The click handlers call collection helpers with opaque names like `q7.o_2.e0` and `q7.o_2.Z`. A reader can't tell what each call does without chasing the helper. The same pattern appears in other screens and utilities. I want these calls to read as the well-known standard-library operations they perform, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this handler, `q7.o_2.e0` turns the selected `Set` into a `List` before it is passed on. `q7.o_2.Z(..., 20)` cuts the combined recent-ids list to its first 20 entries before it is stored in state and written to `SharedPreferences` under "ids". Neither name says that, so a reader has to go look. I'll call Kotlin's `CollectionsKt.toList` and `CollectionsKt.take` directly and import `kotlin.collections.CollectionsKt`. I won't add my own wrapper with a better name, because the standard library already names these operations and other call sites are moving to the same calls. `q7.o_2.T` and `q7.o_2.N` stay as they are here. I still need to confirm what they do before I touch them.

Edge cases to check:
- `toList` must keep the set's iteration order and return an empty list for an empty set.
- `take(…, 20)` must return the whole list when it has fewer than 20 items. The count is a constant, so a negative argument can't happen.

A test should check three things. First, the recents state holds at most 20 ids, in the order produced by combining `recentIds` with the new items. Second, the stored string is those ids joined by ",". Third, the trimmed query and label reach the target together with the selection as a list.